The pager and adapter classes still get their global context from the old application singleton, `PmApp.application`. The app now exposes its application object as `MainApplication.instance`, so these classes should use that single entry point when inflating views, converting dp to px and building intents. In the menu list pager, the login gate on list item taps and on the like action should also use the current `SpUtils` login-check helper instead of `judgeIsSign`. Behaviour must stay the same: same layouts, same sizes, same redirect to sign-in. The goal is that the old singleton can be retired.

Right now MenuListPager imports `com.pm.happylife.PmApp` and reads `PmApp.application` in five places. It inflates `menu_detail` and `header_menu` with it. It passes it to `DensityUtils.dip2px(..., 120)` to size the banner image. It builds the `PhotoPreviewIntent` in `showBigImg` with it. It uses it as the context for the `A0_SigninActivity` intent inside the private `judgeIsSign(int)`. Separately, the item click listener and the `toAgree` callback gate on `SpUtils.judgeIsSign(mActivity, -1)` before calling `toDetail` or `addLike`. The need is consolidation. The application object is now reached through `app.MainApplication.instance`, and the same swap is happening across RegulListPager, QuestionPager and the adapters. Keeping some callers on `PmApp` would keep two singletons alive.

The simplest path is a mechanical substitution. I import `app.MainApplication`, drop the `PmApp` import, and replace each `PmApp.application` with `MainApplication.instance`. I could use `mActivity` as the context for inflation and intents instead, which would arguably be more correct for theming. That would change behaviour, though, such as which theme inflated views pick up, and it would not match the sibling files changing at the same time. I keep the application context and only change where it comes from.

For the login gate, I switch both call sites to `SpUtils.checkLogin(mActivity, -1)`. I keep the same arguments and the same early return when it yields false. I am assuming `checkLogin` is the intended successor with the same contract: true when signed in, otherwise it starts sign-in and returns false. I need to check its implementation before relying on that. The class's own private `judgeIsSign(int requestCode)` keeps its name and body apart from the context swap. It still reads `uid` from `SpUtils` and, for `-1`, calls `mActivity.startActivity`. I leave that duplication alone here.

Edge cases are about timing. `MainApplication.instance` must already be set by the time `initView` runs, and by the time the adapters' field initializers that call `dip2px` run. Those initializers are evaluated at construction, so a null instance would crash there, not at first use. Probably `instance` is assigned in `onCreate`, as `PmApp.application` likely was, but I should confirm that. `MainApplication` must also be the application class registered in the manifest. Starting an activity from an application-context intent works here only because `mActivity.startActivity` is what actually launches it, and that stays the same.

Other references to `PmApp` elsewhere in the project still need a search before the class can go. Tests should pin down the following. The pager inflates both layouts and attaches the header. The banner height equals `dip2px(context, 120)`. With no `uid` stored, tapping an item or liking does not call `toDetail` or `addLike` and does launch `A0_SigninActivity`. With a `uid`, both proceed.